When a screen that checks for app updates is closed, its work keeps running. The update check request stays in flight, the APK download continues in the background, and the progress dialog can stay attached to a screen that no longer exists. Also, if the server sends no file length, the progress computation divides by zero and the download breaks. Closing a screen should cleanly stop all of its update work, and downloads without a known size should still complete.

Right now the download loop in the downloader's background task computes the progress as 100 * readedTotalSize / fileTotalSize on every chunk and calls publishProgress with it. When the response carries no content length, fileTotalSize is probably 0 or negative. With long operands, dividing by zero throws an ArithmeticException, which kills the download even though the bytes are arriving fine. The fix is to compute and publish progress only when fileTotalSize > 0, and to keep writing and flushing each chunk either way. The dialog then just doesn't advance for size-less downloads, which is acceptable.

For teardown, every screen that triggers an update check currently has to stop three things on its own: the ViseHttp request tagged "App_aupdate", the AsyncTask, and the progress Dialog. I'd rather put that in one static helper on the downloader than copy it into each caller. It calls ViseHttp.cancelTag with that tag, cancel(true) on the downloader if there is one, and dismiss on the dialog only when it is showing. Both arguments can be null, since a screen may close before the download or the dialog ever started. The callers' onDestroy methods need to be wired to it, which still needs a look. Tests should pin down that a zero-length response still produces the file, and that cancel tolerates nulls and a dialog that isn't showing.